The "my orders" and "wallet details" requests only accept a HashMap as their body. Screens that build these request parameters in some other kind of map must copy them first. Both requests should accept any map of parameters and send the same JSON body as today.

Today, `myOrders` and `getWalletDetail` in `ApiInterface` declare their `@Body` as a raw `HashMap`, like most endpoints in the interface. That forces every caller to build or copy into a `HashMap`, even though Retrofit's converter serializes any `Map` the same way. The orders and wallet screens are probably being moved onto the new shared background-call helper, and their parameters may come from a different map type. I would rather relax the declared type at these two endpoints than make callers copy. I am leaving the other endpoints, such as `signUp`, `login` and `uploadPrescription`, on `HashMap` for now to keep the change narrow.

The parameter stays a raw type, so type checking of the map's entries is no stricter or looser than before. Existing callers that pass a `HashMap` still compile. The converter setup still needs a look to confirm it handles an arbitrary `Map` implementation, including an immutable one, the same as a `HashMap`. I also need to check the call sites of these two methods that change alongside. A test should pin down that the JSON sent for a given set of entries is identical whether a `HashMap` or another `Map` is passed.